HomeActivity no longer compiles against the reorganised shared code. It imports the base recycler adapter and view holder, and the file, grid spacing, click and screen helpers, from old top-level packages. It also refers to a cut button binding property, a dialog builder method, a binding setter and a dp conversion helper under names that no longer match what those classes expose. The home screen should build and behave as before, with the same tap-to-cut fallback, the same delete confirmation dialog and the same grid column width. Other screens are being moved to the same shared API at the same time.

HomeActivity still points at the old layout. It imports BaseRecyclerAdapter and BaseViewHolder from the adapter package, and FileUtils, GridSpacingItemDecoration, RecyclerItemClicks and ScreenUtils from utils. Those now probably live under app.ui.base and app.util, like in the sticker, text editor and other-apps code being updated alongside. Beyond the imports, five call sites use names the current APIs probably lack. The empty-list fallbacks in both the result click handler and onCutItemClick pass binding.btnCut. The confirmation dialog chain ends in build(). initBinding calls setBinding(...). The grid column width uses ScreenUtils.dp2px.

I'm renaming to match the existing APIs rather than adding aliases or shims in the shared classes. Other callers are moving to the same names, such as ScreenUtils.dpToPx and getScreenWidth in OtherAppAdapter, and keeping two spellings would only prolong the split. So the fallbacks pass binding.addButton, which I expect is the view id the NativeBannerBinding layout generates for the add/cut control. The dialog chain ends in create() before show(). initBinding assigns binding directly, which assumes BaseActivity exposes a writable binding property. That needs a look in the base class. columnWidth calls dpToPx with the same 52 and the same divide-by-3.

Behaviour has to stay the same. The placeholder-cell case still routes a tap on an empty eraseResults or cutPaths list into onCutClick, and the out-of-range position guard (pos < 0 or pos >= size) is untouched. I need to confirm addButton really is the view the old btnCut referred to. If it's a different control, the fallback would silently pass the wrong view to onCutClick. I also need to check that dpToPx takes (context, dp) and returns Int like dp2px did, or columnWidth changes type or value. And create() must return something with show().

For testing, compilation is the main check. Beyond that, a test should pin down three things. With an empty list, tapping the placeholder starts the cut flow. The delete confirmation dialog still appears with its cancel button. At a 1080px width and density 3 the column width comes out to 308px, as the comment states.